Pulling down to refresh the retreat record list empties the list before the new data arrives, but the list view is never told. Touching or scrolling during the request can then crash or show inconsistent rows, and if the request fails the user is left with an empty list. Coming back to the screen likewise blanks the records while reloading. The old records should stay visible until a reply arrives, and the fresh first page should then replace them rather than be added after them.

Right now `onPullDownToRefresh` clears `recordlist` and sets `page = 1` before calling `getdataFromService(1, 1)`. It does not call `adapter.notifyDataSetChanged()`; that only happens when the reply lands and case 1 appends into the emptied list. So for the whole request the adapter's backing list is empty while the ListView still thinks it has rows, which is the classic way to get an adapter-changed-without-notification failure. On resume, the code resets `page`, clears and notifies only when the list already has rows, then appends the reply, so the screen flashes empty and stays empty if the call fails.

I'd rather not just add a notify after the early clear. That stops the inconsistency but keeps the blank screen and the data loss on a failed refresh. It is better to leave the rows alone and clear them at the moment the page-1 reply is applied. So the resume path always sets `page = 1` and its callback clears `recordlist` right before `addAll`. In `getdataFromService`, case 1 clears before appending, and case 2 (pull-up) keeps appending. The comments that describe clear-then-append need to be rewritten to match.

Edge cases: when a reply comes back empty, the resume callback probably takes the branch that shows `tv_hint_norecord`, so any old rows stay in `recordlist` but are probably hidden. I still need to check how `getdataFromService` handles an empty or null list for case 1. A test should check three things. A pull-down followed by scrolling before the reply must not crash. A failed refresh must leave the old rows in place. After a refresh, or a resume that follows a pull-up, the list must hold exactly page 1 with no duplicates.